Several composables still build modifiers through opaque helper calls such as u1.j, u1.e and f1.j, with raw float arguments and a defaults bitmask. This is hard to read and easy to get wrong. These call sites should use the standard Compose modifier extensions with dp values, so the unused helpers can go away. Layout must not change at all: the same padding, size and fill behaviour.

In this file, UppercaseLabel builds its modifier with f1.j(Modifier, 0f, 4f, 0f, 0f, 13). Mask 13 sets bits 1, 4 and 8, so start, end and bottom fall back to zero and only top = 4 applies. That is exactly Modifier.padding(top = 4.dp), and the u1.l width of 195f around it stays as it is. TeamSmallBadge calls u1.j(modifier, 48f), which is just modifier.size(Dp(48f)), so size(48.dp) matches it. I need imports for padding, size and dp. I leave u1.l and the other helper calls in place because their wrappers stay in use. Only j and e in u1, and j in f1, are being retired.

Other files drop their uses of the same helpers in step. AddPointButtonContent switches to size(16.dp). The article list and TitleText switch u1.e to fillMaxWidth, keeping the null fallback in TitleText, and TitleText's top-16 padding is converted the same way. After that the helper objects can drop e, the size j and the padding j, along with their mentions in the doc comments. Anything still calling those three would fail to compile, so the build itself confirms the sweep is complete. A screenshot or layout test should show the label's top inset and 195 width and the badge's 48 size unchanged.